The sound settings screen for the box can crash when the settings request succeeds but comes back with no data. The switches should just keep their layout defaults in that case, as the cloud overload already does.

In the success branch (case 0), the observer hides the progress indicator, takes booleanResource.getData() and hands it straight to updateSoundSettings(PtZfbBoxSettingsBean). That method immediately calls data.getConfigure() inside its TextUtils.isEmpty check. So a successful response with a null payload ends in a NullPointerException. The comment there even admits this overload reads the bean directly, unlike the cloud overload.

I'll put the guard inside updateSoundSettings rather than at the call site. That way every caller of this overload is covered, and its behaviour matches the cloud overload that the comment points to. Folding data!=null into the existing condition means a null bean is handled the same way as an empty configure string: no parsing, no updateSwitch, and every switch stays at its default. The comments at the call site need rewording to say the data is passed on as is and that the overload skips a null bean.

A test should feed a success result with null data and check that nothing throws and the switches are untouched. A second test should check that a valid configure string still updates the switches.